The station list screen is hard to follow because its names say little. The list of organisations behind it is called just `p`. The org id read from shared preferences is stored in a variable called `user`. The Gson objects and the parsed list carry leftover names like `gson2` and `userLst`. Anyone maintaining the screen has to trace each one to learn what it holds. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same request, the same parsing, the same list contents, row display and click handling.

This screen keeps a field, `p`, a `List<UaOrg>`. It is created empty in `onCreate` and filled from two places. One is the OkGo `onSuccess` callback, which runs Gson over the response body. The other is the handler's `case 0` branch, which builds `UaOrg` objects by hand from a JSON array. The adapter's `getCount` and `getView` read `p`, and both item-click listeners call `p.get(arg2)`. So `p` is the single source of truth for the rows, and its name gives no hint of that.

Around it the names mislead more than they help. In `getWithOkGo`, the value read under the `"orgId"` key goes into a local called `user`, even though it is an org id that is then appended as the `param` query value. In the callback, the Gson instance is `gson2` although there is no first one. The parsed result is `userLst`, though it holds organisations, not users. Nothing is broken. The cost is only that a reader has to decode each name.

I'll rename the field to `orgs`, `user` to `orgId`, `gson2` to `gson`, and `userLst` to `loadedOrgs`. That last name keeps it distinct from the field it is copied into. The field's scope reaches well past the callback, into the handler branch, two anonymous click listeners and the adapter's inner methods. So every reference needs updating, or it won't compile. The comments that mention `p` by name also need rewording: the note that a null or empty result leaves the list empty, the note that the row position matches the list index, and the note that the row count follows the list. Otherwise they point at a name that no longer exists. I'm leaving `arg2`, `u` and the adapter's own names alone. Renaming everything would make the change harder to review, and these four are the ones that actively mislead.

A broader cleanup suggests itself, such as merging the two load paths or moving adapter setup out of the callback. I'm not doing it. The current order matters: the adapter and listener are set only after a reply arrives, and in the handler path a missing key throws before the adapter is set. Changing that order would change behaviour, and this task asks for none.

Edge cases stay as they are because no logic moves. A null or empty Gson result still clears the list and adds nothing. The handler path still clears before looping. The click index still lines up with list order because the adapter shows the list in order. The request URL is still the same string, built from `Constant.orglistUrl`, the org id and `compressType=gzip`. The cache key `"orglistUrl"` is a string literal, not a variable name, so it stays the same.

A unit test is hard on an Activity, so the real check is compilation plus a quick manual run. The list should fill after the response arrives, row text should show each `getOrgName`, and tapping a row should pick the org at that position. If there is any instrumented test around this screen, it should assert that the row count equals the number of parsed orgs and that a click resolves to the matching org id. Sibling activities are getting the same tidy-up of vague local names in parallel, so I'll keep the style consistent with those.